The POI detail summary screen still relies on the in-house ItemListAdapter for its recycler view and builds its fragment-argument delegates through the FragmentArguments helper. The neighbouring screens already run on Groupie's GroupieAdapter, so this one is the odd one out. Move the summary fragment onto GroupieAdapter and create its argument delegates directly. The note and spot-tag arguments must still be read under the key strings "argument_key_my_spot_note" and "argument_key_spot_tags". The goal is one adapter API across the list screens with no change to what users see.

Today PoiDetailSummaryFragment creates an ItemListAdapter in onViewCreated and attaches it to the binding's recyclerView. In its constructor it gets lanraZoNote$delegate and spotTags$delegate from FragmentArguments.argumentDelegate and casts the results to FragmentArgumentDelegate. Other screens, such as the search-around base fragment and the route-order list builder and touch callback, are moving to GroupieAdapter in this same sweep. Leaving this fragment on the old adapter would keep two list APIs alive side by side.

I'll construct the delegates with new FragmentArgumentDelegate(this, key) and drop the FragmentArguments import. That removes a cast and a layer of indirection. The key strings must stay exactly as they are, because callers put the arguments under those names, as the constructor comment says. For the adapter, I'll swap the type and constructor to GroupieAdapter. The part I still need to check is the code further down that fills the adapter. If it calls an ItemListAdapter-specific method such as accept, or sets an items property, that call has to become update, the way the other builders do. The rows themselves probably need to be Groupie Item types too. Any separate builder or lambda class that takes the adapter as a typed parameter has to change with it.

A test should open the fragment with both arguments set under those keys and check two things. First, that the note and tags are read correctly. Second, that the recycler view's adapter is a GroupieAdapter with the expected row count. An empty tag list is the edge case worth covering, because the update call must still clear any stale rows.